The scroll window no longer builds after the recent reorganisation. The font and text-style classes have moved to a new styling package, layout items now link to their neighbours through shorter field names, and the navigators now open a book at an offset through the same method name they use to step forward. The scroll window still uses the old package, the old link fields and the old opening call. It should build against the new shape and keep behaving exactly as it does now: the same linking, the same cache trimming, the same position shifts.

The scroll window keeps a doubly linked chain of layout items. loadNext and linkPrevious either reuse a neighbour that is already linked or ask the layout for a new one, account for its width in cachedSize, bump itemCount, trim the cache, register the item and link both ends. The trimming code walks the chain from firstItem or lastItem, cutting links until the cache is small enough, and the position-shift loop walks from firstItem along the previous links. All of this depends on the link field names of LayoutItem, which are now previous and next. It also imports Font2 and TextStyle from the old model package, which now live in the new style package.

The other reason it breaks is createItem, which calls layout.openAt(f) with an Ordered key. The parsers now expose that entry point as forward(Ordered). HtmlParser and Fb2Parser both renamed locate to forward, so the navigator interface has probably been renamed to match. I will call layout.forward(f) there.

This is a mechanical rename, and I will keep it mechanical. The chain here is oriented in an unusual way: loadNext follows and sets previous when it moves to the next item, and linkPrevious follows next. Fixing that orientation together with a rename would mix a behaviour change into a build fix, and the trimming and position loops rely on the current orientation. So every previousItem becomes previous and every nextItem becomes next, one for one. The conditions stay exactly as they are: the isEqualTo check on start, the cachedSize <= minCacheSize and itemCount == maxCacheSize stops, and the null checks.

One point needs a look. forward is now called both with a LayoutItem, in loadNext, and with an Ordered, in createItem. If LayoutItem is itself Ordered, or the interface declares only one of the two, overload resolution could send the neighbour lookup down the offset path or fail to compile. I need to check the interface declarations, and backward as well, before I trust it. I also need to look for other callers of openAt, previousItem and nextItem across the project, since the layout classes and probably the screen code use them too.

For tests, I want the following. After createItem at a given offset, the window holds one item with its width counted. Repeated loadNext and linkPrevious calls produce a chain that can be walked both ways, with itemCount and cachedSize matching. Calling loadNext on an item that already has a linked neighbour returns that neighbour without counting it twice. When trimming runs past its limits, the links on the cut side are nulled on both ends. A position shift moves every item reachable from firstItem by the same amount.